Highlighting a substring in text breaks when that substring contains regex characters such as "+", "(", "?", "*" or ".". It then fails to match, matches the wrong spans, or throws on an invalid pattern. Highlighting and click spans should match the given text literally.

In TextColorUtil, both the method that uses a sequenceId and getMatchedSpannable pass strSpecial straight to Pattern.compile. They then loop over Matcher.find to apply color or click spans at m.start(). This means strSpecial is read as a regular expression, not as plain text. An input like "C++" or "(1)" throws PatternSyntaxException or matches the wrong thing, and "." matches every character. Callers almost certainly mean a literal phrase, such as a username or keyword.

My fix is to wrap strSpecial in Pattern.quote in both places. The Matcher loops and the start/end logic can then stay as they are. I prefer this over dropping regex and looping with indexOf, because it is a one-line change per method and keeps the startItr/sequenceId handling intact. Any caller that relies on regex behavior would break, so that still needs a look. Tests should cover strings containing "+", "(" and ".", checking span positions and that nothing throws.